The OAuth helper class is hard to read and maintain. Its parameters and locals use single letters or misleading names: `q` for the operation context, `p` for OAuth settings, `a` for a property map, `e` for a set of names already taken, and `collection`/`structure` for what are really a table and a column. The public method that builds the HTTP configuration is named as if it built a table connection. I want clear, accurate names throughout so the code explains itself. Behaviour, error messages and results must not change.

This class holds static helpers for the OAuth flow and metadata handling. `buildOAuthConfig` parses the context config into a property map, copies it into the connection properties, and applies defaults. It then builds `OAuthSettings`, adds `scope=openid` unless the auth scheme is `OAuthClient`, attaches an HTTP config, and sets the authorize and token URLs from the resolved server URL. `saveOAuthTokens` writes the access token, refresh token and expiry back to the context. Other helpers join XPaths, resolve catalog and schema names, and format unique identifiers. The logic is fine. The names are the problem: `q`, `p`, `a` and `e` tell a reader nothing, and some names point the wrong way.

The worst case is `buildTableConnection`. It returns an `HttpConfig` built from the connection stored on the context. It turns on retry and compression and, if a `table` parameter maps to a known object, sets the table object and entity name. It never makes a table connection, so I will rename it `buildHttpConfig`. Likewise, `collection` and `structure` in `joinXPath` and `joinXPathChecked` only show up in error text, where the sub-path message formats them as `'{1}.{2}'`, which is a table name and a column name. I will call them `tableName` and `columnName` so the messages read clearly from the signature. In `isAppTypeSupported`, `sp` is checked against application table names, so `tableName` fits there too. In `formatIdentifier`, `e` is the set passed to `Util.uniqueName` to avoid collisions, so `usedNames` says what it holds.

I am choosing a pure rename rather than something larger, like merging `joinXPath` into `joinXPathChecked` or restructuring `buildOAuthConfig`. A rename is easy to review and cannot change behaviour. I am deliberately keeping `c` for `ConnectionProperties` in `buildOAuthConfig`, `getCatalogName`, `getSchemaName`, `resolveAuthServerUrl` and the other helpers. It is used consistently across the class, and renaming it everywhere would widen the change without much gain. For `getTableDefinition` I will rename `q` to `source` rather than anything starting with `e`, because the catch block already binds `e` for the exception.

The one part that reaches beyond local names is the public method rename. Other code that calls `buildTableConnection` would stop compiling, so I still need to search the project for callers. Probably the only one is `buildOAuthConfig` in this class, which I update in the same pass. If I find others, they have to move to the new name. A deprecated alias is another option, though I would rather not keep the misleading name around. The parameter renames on public methods do not affect callers in Java.

I also have to check that nothing about behaviour moves. Every format string in `joinXPathChecked` keeps its exact text and placeholders, with only the argument variables renamed. The `scope` condition, the `useBasicAuthToGetToken` option, the `/authorize` and `/token` suffixes, and the column names written in `saveOAuthTokens` (`oauthaccesstoken`, `oauthrefreshtoken`, `expiresin`) all stay the same.

Since nothing should change at runtime, tests should pin down the existing contract, not new features. `buildOAuthConfig` should still add the openid scope for non-`OAuthClient` schemes and leave it out otherwise, and its URLs should still end in `/authorize` and `/token`. The HTTP config should enable retry and compression and set the table object and entity name only for mapped tables. `joinXPathChecked` should still raise the same messages for a trailing slash on the base path and a missing leading slash on the sub-path, and fall back to `/` when the sub-path is empty. A clean compile of the whole project confirms no caller still uses the old method name.